Reinitialising the practice exercise pager with new content should always return to the first page, with every live page rebuilt from the fresh data. Today the reset can land on the wrong page or leave the pager out of step with its contents, because of the order of operations in initContentLayout.

Right now initContentLayout turns scrolling on or off, sets mPageSelect to 0, calls mViewPager.setCurrentItem(0), and only then calls mAdapter.notifyDataSetChanged(). The pager refuses a jump over contents it was not told of. So asking it for page 0 before the adapter reports the new data is the wrong order, and the jump can go wrong. Since getItemPosition returns POSITION_NONE, the later notify does rebuild every live page from the cache. It does not fix a jump the pager already refused.

The fix is to notify first and then jump, so the pager already knows the new contents when setCurrentItem(0) runs. I keep setting mPageSelect = 0 directly, because setCurrentItem(0) fires no selection when page 0 is already current. PracticeContentLayout has the same sequence and needs the same reordering ahead of its autoReadNext(0). A test should load new content while sitting on a later page and check that the pager lands on page 0 showing the new content.